In CaptureHalPlatformApiProvider, the local variable in the review-only platform lookup has a clumsy name, platformIPlatformFrameServices, which repeats the interface name with its "I" prefix. Rename it to something readable so the lookup loop is easier to follow. Behaviour must stay exactly the same.

The method loads IPlatformBuilder implementations through a ServiceLoader with the given class loader. It walks the iterator, asks each builder for createPlatformForReviewOnly(enumPlatform), and returns the first non-null IPlatformFrameServices. If none match, it throws HALPlatformApiImplNotFoundException with the "for review not supported" message. The only problem is the local variable name platformIPlatformFrameServices. It bakes in the interface's "I" prefix and reads like a typo.

I'll rename it to platformFrameServices at its declaration, in the null check and in the return. The variable is local to the loop body, so nothing outside the method depends on it, and no other file needs to change. I'll leave the loop structure, the first-non-null-wins order and the exception text alone. Sibling methods in the class that use similar names could probably get the same rename, but that needs a separate look. No new test is needed. Any existing test of review-only platform resolution, including the not-found exception path, should pass unchanged.